Every skinned model that goes through transform feedback gets a second vertex array object in the GPU skinning code. It reads the same buffer with the same attribute layout as the mesh's own vertex array, so it is pure duplication. It also has to be freed separately. Feedback should reuse the mesh's existing vertex array, so each model holds one VAO and the free path stays simple.

Right now feedbackMesh fetches the model's mesh and, if feedbackVao is 0, builds a second vertex array with vertexArray(mesh.buffer). The mesh's own vao is built by that same call on that same buffer. So the two VAOs are identical, and the doc comment already says so ("the same buffer and attribute layout"). The free path then needs a separate check on feedbackVao so that it can delete it before deleting vao and the buffer. I'll point feedbackVao at vao as soon as the mesh is built, so feedbackMesh just returns mesh(model). The lazy creation goes away, and so does the separate delete. That separate delete now has to go: if both fields name one object and it is deleted twice, the second call names a vertex array that the first call has already deleted.

I'm keeping the feedbackVao field instead of removing it, because its users probably still read it. Those callers still need a look to confirm they don't rely on state being bound differently on that VAO. A test should check three things: feedbackMesh hands back a mesh whose feedbackVao equals vao, freeing a model deletes exactly one vertex array plus the buffer, and meshBytes still goes up and down by vertexCount * STRIDE.